Widgets with a border look borderless. In the dropdown header, its open list, and the other framed surfaces (cards, modals, drawers, search bars, steppers), the filled background is painted after the outline and covers it. Opaque surfaces hide the configured border entirely, and translucent ones tint it. Borders should show crisply on top of the fill, as the style's border width and color specify.

In the dropdown's render path the header first calls Rounded.drawOutline when style.borderWidth() is greater than zero, and then calls Rounded.draw with the base fill. The fill is either the surface color or the accent at alpha 0x33 when the dropdown is open. The open list does the same inside its ScissorClip: outline first at fullListH, then the surface fill at the same full height. The outline and fill share x, y, width, height and corner radius, so the later fill paints over the outline's pixels, probably wherever they fall inside the rounded shape. The cause is only the ordering, so the fix is to draw the fill first and the outline after it. I could instead inset the fill by the border width, but that would need corner-radius adjustments and would still leave an empty gap when the surface is translucent. Swapping the order keeps the geometry and the clip-revealing behaviour unchanged.

The same pattern exists in Stepper, Drawer, Card, SearchBar and Modal, so they all need the same swap. Card's comment, which states the old order, has to be rewritten. A test should check that the pixels on the border ring have the border color, both in the header and in the partly revealed list. It should also check that a zero border width still draws only the fill.